On the text consultation screen, a pushed notice that a question was closed only reloads the first page from the local database. It never asks the server for an update, so a closed question keeps showing stale status. A close notice should trigger a server refresh.

Right now `onEventMainThread` tests `pEvent instanceof QuestionMsg` first and only then `CloseQuestionMsg`. `CloseQuestionMsg` is itself a `QuestionMsg`, since the subclasses tell text, phone and close notices apart. So every close notice falls into the first branch and calls `readDataFromDB(0, NUM_PER_PAGE)`. The `updateDataFromServer()` branch is dead code.

The simplest fix is to test the more specific type first: `CloseQuestionMsg` goes to `updateDataFromServer()`, and any other `QuestionMsg` still reloads the first page from the database. I could instead add a `!(pEvent instanceof CloseQuestionMsg)` guard to the first branch, but reordering reads more clearly and stays correct if more subclasses appear. I'll also update the comment to say why the order matters. Other screens that dispatch on these event types probably need the same check for ordering.

A test should post a `CloseQuestionMsg` and check that only the server update runs. It should also post a plain or text `QuestionMsg` and check that only the first-page database read runs.